The Robolectric UI tests simulate taps by calling performClick() directly on views. The app ignores a second click that comes too soon after the previous one, so tests that tap several things in a row can have taps silently dropped. At least one test class works around this by resetting the double-click state by hand in its setup. We want one shared way for every test to tap a view that always registers, no matter what was tapped just before or which test ran earlier. Tests should then be reliable and free of per-class workarounds.

Right now each test calls performClick() on whatever view it wants to press. The gallery-pick test, for example, taps a photo cell, dismisses the preview, then taps the cell's iv_selector. It also taps bottomLayout and then a folder row in gridList straight away. MineTabTest moves from mineTab to titleOne to galleryTab in quick succession. Because the app guards its click handlers against double clicks, these back-to-back calls depend on timing. MineTabTest already shows the cost: its @Before clears DoubleClickUtil.lastClickTime, and the test class has to import an app utility only for that.

I want a single helper, tap(view), in the support package next to waitFor. It should probably clear or sidestep the double-click guard and then perform the click, so every simulated tap counts as a fresh user action. I prefer one helper over copying the lastClickTime reset into every setUp. A reset only in setUp does nothing for the second or third tap inside the same test, and the guard logic would leak into many classes. Once the helper exists, the manual reset and the DoubleClickUtil import in MineTabTest can go.

The change should sweep every test that calls performClick(): gallery picking, result pages, the rate dialog, share, the settings sheet, report-and-exit, the Mine tab, and probably others. In this file that means the photo cell, the corner selector, the folder bar, the folder row, and the "to settings" button in the permission dialog. Two edge cases need care. First, SettingsSheetTest has its own private tap(dialog, id) that sleeps 550 ms because that sheet drops a second tap within 500 ms. The sheet's guard may be separate from the shared one, so I keep the sleep and have that helper call the shared tap(view); Kotlin resolves the two by their parameters. Second, some call sites pass nullable findViewById results, so those keep their !! before being handed to the helper.

No new assertions are needed. The existing checks should now pass every time. The preview dialog shows, the activity finishes with RESULT_OK and the chosen path, the filter panel opens and closes, and the settings intent fires. They should hold regardless of test order and of how quickly taps follow each other.